On the device priority screen, the devices request gives up after five seconds and is cancelled when the fragment pauses, but the users request has neither. Users data can arrive and update the screen after the user has left it, or the request can hang indefinitely. Both requests should behave the same way.

Today the fragment loads devices with getDevices, which has a 5-second timeout and is bound to FragmentEvent.PAUSE through bindUntilEvent. The rows are filled only after both devices and users arrive, because each row needs its user's name. The getUsers request has no timeout and no lifecycle binding, so its subscriber callbacks can run after the fragment pauses and touch views or state that may no longer be valid. If the users call stalls, the screen probably never finishes filling its rows. The comments say as much.

The simplest fix is to give getUsers the same timeout(5L, TimeUnit.SECONDS) and the same bindUntilEvent(FragmentEvent.PAUSE), typed for List<UserRequestResponse>, placed before observeOn and subscribeOn just as in the device chain. The code suggests a resume reload, so dropping the request at PAUSE is acceptable. Whether resume actually triggers a reload still needs a look. A timeout will now reach the error callback, which should handle it sensibly. I'll update both comments. A test should check that pausing mid-request suppresses the users callbacks and that a stalled users call errors after five seconds.